The test for the web authentication callback activity builds its redirect URI with the "wb.mobile.cx.maui" scheme. The activity, gallenor.WebAuthenticationCallbackActivity, is meant to receive redirects on the "gallenor" scheme. The test should exercise that scheme so it checks the redirect path the app actually uses.

Right now redirectReachesTheManagedActivityOnCreate parses "wb.mobile.cx.maui://callback?code=abc". It wraps that URI in an ACTION_VIEW intent, runs the activity through Robolectric's create(), and asserts that the intent reaches the managed type "WB.Mobile.CX.Maui.Platforms.Android.WebAuthenticationCallbackActivity, WB.Mobile.CX.Maui". Robolectric starts the activity directly, so an intent filter never gets a chance to reject a wrong scheme. The test would pass whatever scheme it used. That means the URI is the only place the test records which redirect the app expects, and the callback activity's redirect scheme is probably "gallenor".

The fix is to change only the scheme in the parsed URI and keep host "callback" and query "code=abc" as they are. The assertDelivered call and its managed type name stay the same. Those describe the .NET assembly, not the URI scheme, so renaming them would be a different change. The manifest's intent filter for this activity probably declares "gallenor" and needs a look to confirm. What the test pins down is that a "gallenor://callback" redirect gets delivered to the managed activity on create.